The challenge ranking screen sometimes stays empty or crashes. When the server sends a row with a missing distance, distanceKm or group id, merging rows crashes. One value that does not parse throws away the whole response. Some paths fetch the list and never show it: the user-place lookup comes back with no data, or the current group is missing. The window around the user's own place is also off by one just above 200. The fetched ranking should always be shown. Bad rows should be tolerated, and the user's place window should line up correctly.

Right now the callback merges incoming ChallengeRankingItem rows into items by matching cityId, districtId or groupId, depending on rankingMode. For each match it reads distance and distanceKm, swaps commas for dots, parses them as floats and writes back the sums. It calls replace directly on all four strings, so a null in any of them throws before the try block is reached. The two group branches also call previousItem.groupId.equals, which throws when a previous row has no group. Inside the try, a parse failure leads to a bare return, so the whole response is dropped and nothing is applied.

For merging, I'll treat a null distance or distanceKm as "0" so the sum just carries the other side. In the two group branches I'll compare with Objects.equals so a null groupId no longer crashes. I'll keep the city and district branches on plain equals; whether those ids can be null still needs a look. In the catch I'll use continue instead of return. The bad pair then keeps its old values and the loop goes on, while the other rows still reach applyItems. Skipping only the row is better than aborting, because one malformed number should not cost the user the whole ranking.

The apply paths have gaps. In groupsInDistrict mode, reading challengeDetails.currentGroup.districtId throws when there is no current group, so I'll read it only when currentGroup is non-null and otherwise use null. When the district differs from the current one, the code applies items on the UI thread and then probably falls through into the later place lookup. I'll return right after scheduling the apply, so that path runs once. In the other branch there is a runnable that only calls getBinding and never applies anything, so the list is never shown on that path. I'll add applyItems there.

In the UserPlaceByDistanceQuery response, a null data returns early, and a null getAllFatAggs also returns early after total has already been worked out. In both cases the ranking that was already fetched never reaches the screen. I'll merge the two checks into one guard that applies items as they are and then returns. The total computation can then rely on allFatAggs being present, though the Optional chain stays harmless.

The window logic sets previousTotal to total - 3 with a limit of 5, and positions are the offset plus a 1-based counter. When total - 200 < 3, the offset is pinned and the limit becomes total - 198. The pin is 201 today. At total 203 the general rule would give an offset of 200, so pinning at 201 breaks continuity by one, and for total 202 it produces positions 202 to 205. Pinning at 200 gives 201 to 204 with limit 4, which matches the boundary. I'll fix the comment along with the constant.

Tests should pin down these cases. A row with null distance or distanceKm merges as if it were zero. A row with an unparsable distance leaves that previous row untouched while the rest of the response is still applied. Null groupIds in group modes do not crash. A null data or a null allFatAggs still applies the fetched items. groupsInDistrict with no current group does not throw, and with a different district it applies exactly once. Total 202 yields previousTotal 200 and limit 4.